The ByteBuffer rewinder in package com.bumptech.glide.load.resource.b implements an interface named only `e`, with methods named `a()` and `b()`. Its factory's methods are both named `a`. That makes the contract unreadable and hard to match against the rest of the data-loading code. Callers and implementors should see descriptive names for the rewinder interface, its factory, and their methods. Behaviour must stay exactly the same.

Today `a_2` wraps a ByteBuffer and implements `com.bumptech.glide.load.data.e`. Its `a()` returns `c()`, which per the class comment resets the buffer to position 0 and hands it back. Its `b()` does nothing, since the wrapper owns nothing to free. The nested `a_3` implements `e.a_2<ByteBuffer>` and has two overloads named `a`: one builds a new `a_2` from a buffer, the other returns `ByteBuffer.class`. From the usage, these are plainly the rewinder contract and its factory. I'm giving them meaningful names: `DataRewinder` with `rewindAndGet()` and `cleanup()`, and `DataRewinder.Factory` with `build(...)` and `getDataClass()`. That is better than adding comments, because the identical `a` names on the factory make any call site ambiguous to read.

Only the names move. The bodies stay identical: rewind via `c()`, a no-op cleanup, constructing `a_2`, and returning `ByteBuffer.class`. Because these are interface methods, the interface itself and every other implementor and caller (the other rewinders, the registry that looks factories up by data class, and the decode path that rewinds and cleans up) have to be renamed in the same step, or the build breaks. I still need to look at those. A test should check that `rewindAndGet()` returns the same buffer at position 0 after it has been read, that `getDataClass()` reports `ByteBuffer.class`, and that `cleanup()` leaves the buffer usable.